The resource field classes write their bodies to a BinaryWriter, but the imaging pipeline now passes a PixelStreamWrapper. Because of this split, resources such as IntArrayField cannot be written straight into the stream the rest of the code uses. Every field's writeBody should take the shared stream type, and the bytes written must not change.

Right now IntArrayField.writeBody takes a BinaryWriter. It writes `count` entries from `values`, so `values` must hold at least that many entries. A negative count writes nothing but still shrinks the declared size. The other resource classes, including BufferField, IntField, IntValueField, ByteArrayField, StringField, Vector3Field and NamedTypeField, have the same signature. Those bodies call only writeBytes, or hand the writer to PsdIo.writeUnicodeWithLength. The Resolver and FormatMatcher code around them already works with PixelStreamWrapper. To line up with it, I am changing the parameter type in place rather than adding an adapter around BinaryWriter. The body logic stays as it is.

The abstract writeBody on Resource has to change at the same time, because all of these overrides depend on it. PsdIo.writeUnicodeWithLength also needs a look: it must accept a PixelStreamWrapper. The same goes for callers that create writers. A test should check that every field produces the same bytes as before, including IntArrayField with a negative count.